The welcome screen's startup flow is wired backwards. When storage/phone permissions are granted it jumps straight to the login check, even though no app-check result exists yet. When the splash ad finishes it asks for the app check again instead of routing the user. The calls also no longer match what the welcome presenter accepts, so the screen does not build. The wanted order is: run the app check once permissions are granted, then route to login or home with that result after the splash. The splash callbacks' logging should go through standard Android logging.

Right now the permission-grant callback, guarded by isActive(), calls presenter?.checkLogin(activity!!) with only a context. gotoNext(), which runs once canJump is set and updateInfo is non-null, calls presenter?.fetchAppCheck(activity!!, updateInfo!!). The presenter defines the opposite signatures: fetchAppCheck(context) fetches and parses a Setting, and checkLogin(context, setting) reads the stored login record and routes. So the two calls are swapped. I fix that by calling fetchAppCheck from the grant callback and checkLogin with updateInfo from gotoNext. I'm not adding an extra parameter to either presenter method, because its contract already fits the flow: the setting comes out of the app check and feeds routing.

I keep the existing guards. The grant callback only proceeds when the fragment is still active, since the grant can come back after detachment. gotoNext still calls no presenter method when updateInfo is null. That covers an empty or unparsable app-check response, which the presenter still reports as success with a null setting. How the view sets updateInfo from that result probably still needs a look. The splash callbacks log through com.b.a.j, a logger whose name is unclear. I swap it for android.util.Log.d with a "WelcomeFragment" tag and keep the messages the same.

A test should pin down three things. A permission grant while active triggers exactly one fetchAppCheck. A dismissed splash with updateInfo present calls checkLogin with that same object. A dismissed splash with updateInfo null calls neither method.